The back arrow on the campus news detail screen (the ivBack icon) does not close the screen today. Tapping it should leave the news and return the user to where they came from. The detail screen's test should also confirm that this works.

Right now DetailPelnoLiaActivity calls enableToolbarBackButton() in onCreate. Nothing attaches a listener to the ivBack arrow in activity_detail_berita_kampus, so tapping that icon does nothing. The class already routes its share icon and its comment count through shared click dispatchers. I want the arrow to follow the same pattern, so I'll set an app.kampus.ads.ClickRouter with index 0 as the ivBack listener. I'll also extend the class comment so the dispatcher list stays complete. I'm assuming index 0 of ClickRouter finishes the activity it is given, and I still need to check that. Once the listener is in place I'll drop the enableToolbarBackButton() call, so the screen doesn't end up with two back controls.

The test in DetailPelnoLiaActivityTest already checks that tapping the comment count opens DiskusiBeritaActivity with berita_key "9001". After that check, I'll find ivBack, call performClick(), and assert that detail.isFinishing is true. That assertion pins down the wiring of the listener, and it also confirms that ClickRouter 0 really does finish the activity.